When a connected BLE device doesn't expose the service the app expects for its bluetooth type, service discovery crashes on a null service. It should stop setup quietly and let the existing connect timeout end the attempt, so a wrong or odd device doesn't take the app down.

In onServicesDiscovered I log the service count, report progress 2, then set manager.service from manager.gatt.getService using selectServerUUID(BleUuids.bluetoothType). Right after that I call manager.service.getCharacteristic for the write characteristic. If the device lacks that service, getService returns null and this throws a NullPointerException on the binder callback thread. The method's own comment already says setup only continues if the descriptor write is issued, and that otherwise the connect timer ends the attempt. So the natural fix is to return early when manager.service is null and rely on that timer, rather than adding a separate failure path here.

I update the doc comment to mention the missing-service case. Other spots that dereference manager.service or its characteristics probably need a look too, in case they run before setup completes. A test should feed a gatt without the expected service and check that there is no exception, that progress 2 is still reported, and that no descriptor write is issued.